The insert path in FuelDatabase compiles an SQLiteStatement for each insert and never closes it. Repeated inserts leave statements open, which can exhaust resources and cause warnings about objects that were never released. Every compiled statement should be released after its insert runs.

Right now the insert method calls database.compileStatement(sql).executeInsert() in one expression inside the transaction. The SQLiteStatement it compiles is dropped without close(), so its native resources stay held until garbage collection, if they are freed at all. On a path used for every fuel record, that leak adds up. I'll wrap the statement in try-with-resources (SQLiteStatement is Closeable), which also closes it when executeInsert throws. The outer catch still sees the exception, so the transaction and isSuccess handling stay as they are. I considered calling database.execSQL directly, but that would drop the executeInsert semantics the code uses now, so I'm keeping the compiled statement.

TableDao's delete path now returns the result of database.execSql instead of a hard-coded true, so callers get the real outcome. A test should run several inserts back to back and confirm each reports success without leaving statements open.